The DOUBLE_CIRCLE aura animation, and the one that follows it, sweep around the centre unevenly. The half of the ring where the computed angle is negative animates out of step with the other half. Both sweeps should move smoothly and symmetrically through the full circle.

Both animations take the angle of the position around the centre point (16, 16) using Math.atan2, converted to degrees, so the value falls between -180 and 180. When it is negative they try to normalise it into 0–360 with 360 - angle. That is wrong: -30 becomes 390 instead of 330. For negative inputs the result lands between 360 and 540. After angle % 180 that gives the right magnitude but the wrong direction, mirrored against the positive half. The phase k then runs backwards across that half of the ring, and the wave looks broken there.

The fix is to add the negative angle to 360, which maps it into 180–360. The % 180 and the rest of the formula stay as they are. I am keeping the if-check rather than switching to a floored modulo, to keep the edit minimal. A test should check that points mirrored across the centre get matching k values, and that k rises steadily around the full circle.